The test methods across the app's test classes carry cryptic numeric prefixes such as t2, t10, m2 and m29 in front of otherwise descriptive names. The numbers say nothing about the behaviour under test. Some repeat: t1 appears twice in the trade-login tests, m2 appears in two different classes, and m27 appears twice in the settings tests. They also do not sort in the order they suggest, because t10 sorts before t2. Readers and test reports should see just the behaviour each test covers. Please give every test a plain descriptive name with no changes to what the tests do.

Every test in TradeOrdersTest, and its siblings TradeLoginTest, TradeHistoryTest, LoginTest, NewsTest and SettingsTest, is named with a letter-and-number prefix followed by a camel-case description. Examples are t2FundsShowCashAndPositionsAtMarketPrices, t10TodaysTrades and m29BuyAndSellFromAQuoteScreen. The descriptive part already says what the test checks. The prefix adds only an opaque index, probably left over from a numbered list of scenarios. It carries no meaning for anyone reading a failure report.

The prefixes are also not consistent. There are two t1 tests in TradeLoginTest and m2 tests in both LoginTest and TradeLoginTest. There are two m2 tests within LoginTest itself, and two m27 tests in SettingsTest. So they are not unique identifiers. Under name ordering they do not even sort as numbered, since t10 comes before t2 and m29 sorts ahead of the m2 entries. If anyone expects the prefixes to fix an execution order, that expectation is already wrong. Before dropping them I still want to check for a FixMethodOrder annotation or anything else that relies on the names.

Nothing visible suggests the tests depend on each other's order. Each one sets up its own state. The trade tests start from loginTrade("100001", "123456") or from helpers like changeOrder and todaysOrders. The market tests start from loginDelayed, startApp or standIns. Where TradeHistoryTest reuses behaviour, it calls the static helpers TradeOrdersTest.todaysOrders and tapOrder rather than another test method. Those helpers keep their names, so those calls are unaffected. I expect the tests to be independent, which is the assumption this plan depends on.

I considered renumbering the prefixes to make them unique and correctly padded, such as t02 and t10. That would keep an index nobody uses and still have to be maintained whenever a test is added. Removing the prefix outright and keeping the existing description is simpler. Every method body stays untouched.

The main edge case is name collisions once the prefix is gone. Within TradeOrdersTest the resulting names are all distinct, for example fundsShowCashAndPositionsAtMarketPrices, holdingDetailStepsAndSells, modifyAnOrdersQuantity, cancelAnOrder, todaysOrdersAllFinishedUnfinished, executionsOfOneOrder, todaysTrades and buyAndSellFromAQuoteScreen. I need the same check in every other class. That includes the pairs that used to share a prefix, such as tradePhoneAddEditCallDeleteAndFromServices and entryWithoutNumberIsRefused. Other test files beyond these may carry the same prefixes and should get the same treatment. I also need to look for anything that refers to tests by their old names, such as build filters, CI configuration or notes. Those would silently stop matching after the rename.

There is no new behaviour to pin down with a new test. The check is that the suite runs exactly the same number of tests as before. All tests should pass with the same assertions, and none should drop out because of a duplicate name or a stale filter. If that holds, the only visible difference is the clearer names in reports.